A survey whose loop points at questions that have no matching entries crashes, and the logic does not carry on. The S14 "Logic faults demo" shows this. When a loop question finds no dynamic copy for an option, the survey should keep going, not stop with a null pointer.

Loop builds its lists by looking up each dynamic question id with smpSurvey.getLiteQuestion, made from createLoopQuestionId(realQuestionId, optionId). It then calls setLoopOptionId on the result straight away. If the survey has no question under that id, the lookup probably returns null, and the call throws. The null is still added to lqs. Later, the search that matches a list to an option only checks l.size() > 0 before it calls l.get(0).getLoopOptionId(), so a list whose first entry is null throws there too.

I am choosing to tolerate the missing copy, not to skip it. The id still goes into l and the null into lqs, so positions stay in line with ids. The set call is guarded, and a list with a null head is simply not a match. That fits the same "go on when nothing matches" fixes in Gate, Compute and Report. Whether other readers of lqs handle a null still needs a look. The test in LogicTest should run S14 through its loop and end on the copy for Q1's "Yes" ("Z--1").